The home screen's tab badges, the red dots on the Tiktok and Mine tabs, are built on a project-local TabBadge wrapper and an unclear `.o(...)` call to attach each badge to its anchor view. This no longer lines up with the badge library the project uses, and the code is hard to read and maintain. The tabs should use the library's badge type and its readable API directly, and badges should still appear and hide as they do now.

HomeActivity keeps two fields, tabTiktokBadge and tabMineBadge, typed as TabBadge. They are filled from a QBadgeView chain that starts with `.o(anchorView)` and then sets an empty badge text and a background color read from StringDecoder. For the Mine tab, `hide(false)` is called right after. The names TabBadge and `o` are unclear. Since the chain begins with QBadgeView, the natural fix is to use the q.rorbin.badgeview API as it is meant to be used. That means typing the fields as its Badge interface and attaching to the view with bindTarget. I could keep a local wrapper and just rename the method, but that only keeps an extra layer with nothing gained. The library's own chain already returns Badge.

I keep the anchor view setup, the empty badge text, the color lookup and the initial hide the same, so behaviour should not change. Other files probably still import TabBadge or call `.o`, so I need to check those and clean them up, and remove the wrapper if nothing else uses it. I also need to make sure every other use of these two fields elsewhere in the activity, such as show or hide calls, exists on Badge. A test or manual check should confirm that both badges attach to their tab anchors, that the Mine badge starts hidden, and that toggling the badges still works.